ArrawLightActivity switches fullscreen and keep-screen-on on and off with bare integers, 1024 and 128. A reader cannot tell what these window flags do without looking them up. The code should state its intent by name, with no change in behaviour.

Today, when ArrawLightActivity turns the light on, it sets screenBrightness to 1F and then adds window flags 1024 and 128. In turnOffArraw it sets brightness back to -1F and clears the same two numbers. These values are what WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON stand for. The fix is to use those named constants so the code explains itself. Because the values are the same, the window behaves exactly as before. I keep the add and clear paired so both methods touch the same two flags.

The sibling light activities (PoliceLightActivity, LightActivity, ColorsLightActivity) have the same pattern, so I update them at the same time. The other receivers have similar raw numbers: an intent flag value and a raw resource ID in a sound URI. For the resource, I build the URI from R.raw.band rather than keeping a hardcoded ID. That means the test that asserts the literal ID has to go. A test only needs to check that the flags are set after turning on and cleared after turning off.